In the news list, the page picker should always name the page being shown, as "current / total" (for example "1 / 2", then "2 / 2" after paging forward). When a page's reply arrives and the picker is moved to match it, that must not start another load: the loading indicator should end up hidden. Otherwise users see a wrong page number or a needless reload.

The news list pages with back and next buttons, a `current_page` and `go_page`, and a `pagenobut` picker. I still need to check exactly how `NewsListView` fills that picker when a reply comes in. My guess is that it sets the picker's selection to match the new page, and that the picker's item-selected listener treats this like a user choice. If so, it loads that page again and `loader` shows again. The listener probably doesn't fire at the moment the selection is set. A picker like this usually reports a selection only after the next layout pass, on the main looper. So removing the listener around the call to set the selection, which the code seems to invite, would likely not help. I think the better fix is for the listener to ignore a selection that already equals the current page, so that only a real change of page starts a load.

The tests should cover both the first page and the page after a next click. Each check has to force a layout and idle the main looper, so that any deferred selection callback has run. Then it should assert that the selected view's text is "1 / 2" or "2 / 2" and that `loader` is `View.GONE`. Without that, a stray reload would slip past unseen.